The home tests each carry their own code for reading the text the share sheet shares. HomeSessionTest inlines it and HomeStarterTest keeps a private copy that behaves a little differently. Tests that check shared text should use one common way of waiting for the chooser and reading it, so they stay consistent.

Right now HomeSessionTest, after the share deep link, waits until the activity has any next started activity. It then takes that intent, asserts it is ACTION_CHOOSER, and pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. HomeStarterTest has a private sharedText that does almost the same thing, but its wait condition also requires the pending intent to be a chooser, and it never asserts the action. So there are two copies with different behaviour. I'll move one version into the AppTest base class as a public static helper that takes any Activity. Both tests already extend AppTest.

For the shared helper I'm choosing the session test's behaviour: wait for any started activity, then assert that it is a chooser. That fails loudly when something else starts first, instead of waiting until the timeout. AppTest needs imports for Activity, Intent and assertEquals. HomeStarterTest drops its private copy, and its existing calls then resolve to the inherited helper. Its Intent import may become unused, which still needs a look. The deep-link test keeps asserting that the text ends with "/share/donation/1".